When XML parsing is interrupted, the service returns quietly. It sends no error broadcast, and the loading flag stays set, so the app can stay stuck in a "loading" state. Parsed input streams are also never closed, which leaks file handles. An interrupted parse should report an error and clear the busy state, and every stream should be closed once parsing ends.

After `doParse` returns, the service checks `Thread.currentThread().isInterrupted` and simply returns false. The parser's own comment says that a false result lets the caller "broadcast the error and clear the busy flag". This early exit skips both steps, so listeners never hear about the failure and `xmlService!!.loadingXml` stays true. The fix is to send `XML_PARSE_ERROR` and set `loadingXml` to false before returning, the same as the failure path probably does. I should check that the regular failure branch does exactly this, so the two paths match.

Separately, the streams passed to `XMLParser(mode).parse` and `parseSettingsFile` are never closed. Wrapping each call in Kotlin's `use` closes the stream whether parsing returns or throws. The existing `RuntimeException` catch still works because `use` rethrows. Tests should check that an interrupted parse broadcasts the error and resets `loadingXml`, and that the stream is closed even when the parser throws.